In the typing battle screen, the time allowed for each number is "seven minus the view setting, in seconds". That formula is written out three separate times: in the timeout check and twice in the countdown bar drawing. If someone changes the rule in one place, the bar and the actual timeout can silently disagree. The class also carries a troop-type name table that nothing in it appears to use. The screen should have one source for the time limit and no dead fields, with gameplay and drawing unchanged.

Right now `checkTime` compares the elapsed time since `numberTime` against `(7 - gameData.viewX) * 1000L` and calls `foeStrike()` when it is exceeded. The paint code recomputes the same value twice, once for the remaining time `left` and once as the divisor when scaling the 48-pixel bar. There it reads `data.viewX` rather than `gameData.viewX`, probably through a local alias of the same object, though I should confirm that. Because the rule is copied, any later tuning has to touch every copy in step.

I'll add a small `timeLimit()` method that returns the limit in milliseconds, read from `gameData.viewX`, and use it in all three places. I prefer a method over a field computed at battle start because `viewX` could change between numbers, and the current code re-reads it on every check and every paint. A method keeps that exact behaviour. The comment explaining the rule moves onto the method, and the note about a missed number counting as the foe's strike stays on `checkTime`. The bar's clamping with `Math.max` and `Math.min` stays exactly as it is. The `typeNames` array looks unused here, so I'll drop it after checking that no other class reads it. `elementNames` is still used for the skill label, so it stays.

A test should pin down the observable behaviour. The timeout fires only once the elapsed time exceeds the limit for a given `viewX`, and the painted bar's width shrinks in proportion to the remaining time. The test helpers are gaining a way to run code on the event thread, which should let such a test set state and paint without races.